Required child views in the dashboard fragment and several bindings and adapters are found through a helper in an unrelated library package with an unclear name. Lookups should go through the standard view binding utility, so behaviour is obvious and does not depend on an unrelated library.

In DashboardFragment, the requireChild extension calls com.bumptech.glide.c.q(id, this) and casts the result. If the result is null, it throws a NullPointerException that carries the resource name of the id. Because the name is unclear, a reader cannot tell that this is just a child-by-id search. It also ties view lookup to a library that has nothing to do with views. I am replacing it with ViewBindings.findChildViewById(this, id). That call takes the view first and the id second, so the argument order has to flip. The nullable result, the cast and the error message all stay the same.

The same helper appears in the payment, web, transaction and owner-address bindings and in RecentTransactionAdapter. SpendAccountTabFragment uses org.chromium.support_lib_boundary.util.a.V. All of these get the same swap plus the import, and further files probably need it as well. A test should check that a missing id still throws with its resource name, and that present views bind as before.